Code reads the login token and the current user from LoginUtils in several inconsistent ways: through its INSTANCE in some places, as plain properties in others, and through getter calls in still others. MainPresenter still goes through INSTANCE. Every caller, including this presenter, should read login state the same way so the code builds and behaves the same everywhere.

MainPresenter reaches login state through LoginUtils.INSTANCE.token and LoginUtils.INSTANCE.user. It does this in getCoupon, which posts the token to get_coupon, and in getUserInfo, which posts the token and then copies nickname, mobile and avatar from the response into the stored UserBean. Some other presenters use LoginUtils.token and LoginUtils.user instead, others also go through INSTANCE, and MainActivity calls LoginUtils.INSTANCE.isLogin() and getUser(). Supporting these mixed forms ties every caller to how LoginUtils happens to be declared. I am settling on static-style calls: LoginUtils.getToken(), LoginUtils.getUser() and LoginUtils.isLogin(). Keeping INSTANCE everywhere would leave the property-style callers out of line. Picking properties would not match how MainActivity already reads the user through getUser().

In this file only the access form changes. The request tags, URLs and params stay as they are, and getUserInfo still asserts the user with !!, so a missing user still throws as before. The same rewrite has to reach the other presenters and MainActivity, and any remaining callers probably need a look too. A test should check that both requests still send the stored token and that getUserInfo updates the stored user's nickname, mobile and avatar.